The open-platform friend list still uses the old sorting comparator and the old pull-to-refresh view API. The rest of the UI now uses the new list widget and album model, so this screen is out of step. It needs to sort friends and finish refreshing the same way as the others.

ListRefreshTask runs on the handler once FriendSearchTask gets a page of platform friends. It appends them to the activity's friends, sorts them with HzComparator, and notifies friendAdapter. It then calls finishRefresh and setHasMore on refreshView. A page with 20 or more friends allows another load, and anything smaller counts as the last page. Other screens are moving to the com.um.widget PullListView and its OnRefreshListener, and the activity is probably moving too. The failure path in FriendSearchTask already calls onRefreshComplete on contactListView. So this task should use the same field and methods: onRefreshComplete, then setLoadMoreEnabled(hasMore).

For sorting I'll use NameIndexComparator from the album model, which is probably the shared name-ordering comparator, rather than keeping a separate local one. The page-size rule stays unchanged. A test should check that the list comes out sorted by name, and that load-more is enabled only when at least 20 friends arrive.